The vertical pager used to swipe between live rooms still moves its pages sideways, even though the user swipes up and down. The pages should slide vertically, so the room being left moves above or below the one shown, while any page transformer a caller sets keeps working.

Right now VerticalViewPager extends ViewPager and adds a scroll toggle and a getCurrentView helper. Nothing changes where pages are drawn, so ViewPager's normal horizontal layout still places each page beside the current one. That is why the swipe looks horizontal. I want to fix this inside the pager itself. Relying on every caller to pass in a vertical transformer would break as soon as one caller forgets. So I'll override setPageTransformer and wrap the transformer it is given. The wrapper first cancels the horizontal offset with a translationX of -position times the width. It then adds a translationY of position times the height, and only after that calls the caller's transformer. Because the caller's transformer runs last, its own translations replace mine. Transforms like scale or alpha just stack on top.

One gap: the wrapper only works once someone calls setPageTransformer. If no caller ever sets a transformer, the pages stay horizontal. The constructor or the room screen probably needs to install one, and I still need to check where that happens. A test should swipe to the next room and assert that the previous page's translationY equals minus the pager height, to within half a pixel. It should also assert that the height is non-zero, so the check means something.